The checkbox form field no longer builds against the current form data. The form now exposes loading state, sent state and the checkbox callback as Kotlin properties, and the callback has been renamed. The checkbox code also calls a padding helper by a name Java cannot reach. The checkbox should build again and behave as before. It stays disabled while the form is loading or after it has been sent, has no padding, and hands each toggle to the form instead of flipping itself.

Right now the checkbox lambda reads `formProviderData.onCheckboxChange`, `formData.isLoading` and `formData.isSent` as plain fields. It also wraps `Modifier.Companion` in `PaddingKt.padding_3ABfNKs` with `Dp.constructor_impl(0)`. The form data class now exposes these as Kotlin properties, so from Java they are probably only reachable through getters. The toggle callback now goes by `onToggle`, so the field reads break. The padding call fails for a separate reason: javac can't reach that compiled helper name.

One fix would be to annotate the form properties so they show up as fields again. I'd rather not bend the Kotlin class for one Java caller. The rewritten Kotlin blocks already go through accessors such as `getFormTextReplacers()`, so I'll call `getOnToggle()`, `isLoading()` and `isSent()`. For the padding, a zero padding adds nothing to the modifier, so passing `Modifier.Companion` directly gives the same result. That leaves the `PaddingKt` and `Dp` imports unused, and I'll drop them.

`onCheckedChange` must still only forward the item and the requested value. It must not change `checked` itself, because the form decides what is shown next. I'll update its doc comment to name the new callback. A test should pin down three things. The checkbox is enabled exactly when the form is neither loading nor sent. A click invokes the form's toggle callback with this item and the requested boolean. The shown state doesn't change until the form supplies a new value. I still need to check whether other Java callers use the old field names.